When the surgery date is set and notifications get scheduled more than once, for example after a reschedule, the evening-before "confirm surgery" reminder can arrive with Yes and No buttons that no longer do anything. The buttons on the delivered reminder should always work, however many times scheduling has run. Otherwise patients cannot confirm or query their surgery time from the notification.

NotificationScheduler.scheduleAll puts a single confirm-surgery alarm at 18:00 the day before surgery. The existing test shows that only one such alarm is left. The alarm's intent carries a fully built Notification under NotificationPublishReceiver.KEY_NOTIFICATION, and its two actions hold PendingIntents. Android matches PendingIntents by intent equality, so one built on a later pass is probably the same token as one from an earlier pass. My guess is that the rescheduling path cancels the previous confirm-surgery action intents, either explicitly or through a cancel-current flag, after or while the new ones are created. That would kill the tokens the surviving notification still refers to. I need to look at exactly where scheduleAll and its cancel step touch these intents. The fix should keep the new actions live rather than skip cancelling altogether, so that stale alarms are still cleared and rescheduling still replaces the old reminder.

The test should pin the user-visible symptom. Set the surgery date, call scheduleAll twice, pull the Notification out of the first remaining alarm's intent, and assert through the Robolectric shadow that neither actions[0] nor actions[1] actionIntent is cancelled. Calling it twice is the edge case that matters, because a single pass never shows the problem.